Several names in the deblur UI class are misleading or misspelled, which makes the code harder to read and maintain. The flag that records whether processing finished while the activity was in the background is called something meaningless, "isHoteCake", so a reader can't tell what it guards in onResume. The image-path parameters are named "paths" even though each holds a single path, and the progress dialog's back-button parameter is called "canceld". I want these renamed to say what they mean, with the related doc comment matching. Behaviour must stay exactly the same.

The class keeps a private boolean, isHoteCake, that is set to true when processing ends while mActivity.isActivityPaused() returns true, at the same point that showNotification() is called. In onResume, if the flag is set, it is cleared, clearNotification() runs, and the compare-hint toast is shown when mCurrentState is State.Done. The comments next to both places already describe this correctly. The name itself tells a reader nothing, and it is not clear what it refers to. I'll rename it isDoneWhilePaused so that the condition in onResume explains itself and matches the comments.

Two other names are wrong in smaller ways. init(String paths) and createModel(String paths) each take one image path. It is stored in mPath and passed to mDeblurModel.init, so the plural suggests a list that isn't there. I'll rename both to path. showProgress(Context, boolean canceld) passes its flag straight to setCancelable. The Javadoc above it repeats the misspelling. Renaming the parameter to cancelable matches the Android setter it feeds, and the comment needs the same fix.

I could leave the flag's name and just lengthen the comments, but the comments are already accurate. The confusion comes from the identifier, so renaming is the direct fix. I'm doing only renames: no logic changes, no new methods. The flag stays private and the other two are parameters, so no callers outside this class should be affected. init keeps its signature type, because Java call sites don't depend on parameter names. I still need to check the rest of this file for any other reference to isHoteCake, since every use has to be renamed or the build breaks. The two known uses are the set in the paused branch and the check-and-clear in onResume.

No test should need new behaviour. The existing flows should behave exactly as before. If processing finishes while the activity is paused, a notification is posted. On resume, the notification is cleared and the compare hint appears only if the state is Done. When it finishes in the foreground, the toast shows right away and the flag stays false. showProgress must still block outside-touch dismissal and respect the cancelable argument.